The locale list listener builds the text-to-speech ListPreference from arrays named `prefs` and `vals`. Those names do not say which array holds the spoken display names and which holds the TTS codes, so the code is easy to misread. Clearer names are wanted, with behaviour left exactly as it is.

In the listener's init callback, `spokenNames` and `ttsCodes` are turned into string arrays and passed to `fragment.ttsPref.setEntries` and `setEntryValues`. The local names `prefs` and `vals` are vague. "prefs" especially suggests preferences rather than the visible labels of a list. A reader has to trace back to see that the first array is the displayed names and the second is the stored codes, and that they must stay paired in order. Naming them `entries` and `values` matches the ListPreference terms they are passed to, so the mapping is obvious at the call site.

This is a pure rename of two locals, so nothing outside the method changes. The null-value check that follows stays as it is. No new behaviour needs a test. Any existing test that checks the preference's entries and values against the TTS locales should still pass unchanged.